The Firebase messaging service that turns incoming pushes into notifications is cluttered with leftovers. Each of the download, common, chat and job branches creates locals it never uses: a channel name string looked up from resources, a second inbox style, and temporary key and value strings that only pass a literal or `nick` straight through. The channel setup also compares the SDK level against a bare 26. Lint flags all of this, and it makes four nearly identical branches harder to read and compare. Clean it up so the code says what it does, with no change in behaviour.

Every incoming message goes through one method. It reads the login state from `userInfo`, creates the notification channel when the SDK level is at least 26, and then branches on `subtitle`. All four branches follow the same pattern. When the user is logged in, they record the branch name through `setlat`. The download and chat branches also store `nick` through `setlong`. Each branch then builds an intent to `Dashboard`, sets up the notification builder, fills an inbox style from the stored lists and posts the notification.

In each branch there is code that has no effect. `String channelName = getString(R.string.channel_name)` is assigned and never read. Nothing downstream uses the variable. `bigInboxStyle` is constructed next to `inboxStyle`, but only `inboxStyle` is populated. `key` and `value` hold a literal and `nick` for a single call and are never used again. None of this affects the notification the user sees, but it trips unused-variable warnings. It also makes it look as though the branches differ in ways they don't.

My plan is to delete the dead locals and pass the values inline: `userInfo.setlat("download")`, `userInfo.setlong(nick)`, and the same for chat, common and job. For the channel check I'll use `Build.VERSION_CODES.O` in place of 26. The value is the same, so this is behaviour-neutral, and the intent is readable at a glance. The repetition across the four branches also suggests pulling out a shared helper for the intent, builder and inbox style. I'm choosing not to do that here. The branches differ in small details: the expanded title, whether `setlong` is written, and the chat log line. Folding them together is a structural change that deserves its own review. This pass should stay purely subtractive, so it's easy to verify by reading.

Removing these lines only reorders side effects if the removed expressions had any. A resource string lookup and a fresh `InboxStyle` that is never attached have no observable effect. Inlining `key` and `value` passes exactly the same arguments to `setlat` and `setlong` in the same order. The branch comments already describe which branches write `nick` through `setlong` and which leave an earlier value. Those comments still hold after the cleanup, so they stay. I'll also check that `R.string.channel_name` is still referenced elsewhere before deciding whether the resource itself stays. Probably it does, or it is at least harmless to keep.

The same sweep applies to neighbouring classes with the same kind of leftovers. In `ForgotPassword` and `Login_new1` that means the unused `SpannableString` underline, the `android_id` lookup, the snackbar `TextView` lookups and their imports. Login can pass `mpn` directly in place of `String.valueOf(mpn)`. `Dashboard` has `SharedPreferences` editors fetched before `clearAll` and never used, and an unused exception message string. There, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `NotificationActivity` has a bare `getSharedPreferences` call whose result is discarded. `newDashBoardCustomAdapter` has an unused `HashMap`. Imports that only served those lines go too. New ones, such as `android.graphics.Color`, need adding where a named constant replaces a literal.

Verification is mostly about proving nothing moved. The project must build, and lint should no longer report these unused variables. For the service, I'd check that a message for each subtitle still posts one notification on the same channel with the same ticker, content title and text, and inbox title. The stored `setlat` value should still match the branch. `setlong` should change only for download and chat, so a later common or job message leaves the earlier `nick` untouched. I'd also confirm the channel is still created on API 26 and up before any branch posts.